The parameter names on the navigation helpers that open the video player and the sharing web view do not match what the values are used for. The player launcher takes personTpl1, personTpl2, trace and vtrace, but it passes them on as the source, client module, source page and source position extras. The web view helper calls its arguments shareTitle, shareDesc and sharePic, but they end up as the share URL, share picture and video id. Callers are easy to get wrong. The names should say what each argument carries, and behaviour should stay exactly the same.

Today startDancePlayActivity takes a VideoModel named action plus four strings called personTpl1, personTpl2, trace and vtrace. It passes them straight to startDancePlayActivityInternal. That method puts them into the Intent under the keys "source", "clientmoudle", "source_page" and "source_position". startWebViewWithShare is similar: its shareTitle goes into EXTRA_WEBVIEW_SHARE_URL, shareDesc into EXTRA_WEBVIEW_SHARE_PIC, and sharePic into EXTRA_WEBVIEW_VID. The names are shifted by one slot or belong to some other concept. Anyone reading a call site would pass a title where a URL belongs, or a picture where a video id belongs.

I want to rename the parameters to match the extra each one fills. The player launcher and its internal method get videoModel, source, clientModule, sourcePage and sourcePosition. The web view helper gets shareUrl, sharePic and vid. The other option would be to keep the names and reorder the putExtra calls to fit them. That would quietly change which value lands in which extra for every existing caller, and the receiving activities read these keys. Renaming keeps the positional contract as it is, so no caller's behaviour changes.

The Intent key strings stay exactly as they are, including the misspelled "clientmoudle". The receiving activity probably reads that literal, so correcting the spelling here alone would break the lookup. Argument order stays the same in both methods. videoModel.title is still passed as the title, and the empty-pic branch that adds "id" is unchanged. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look through the call sites, because some may have been written to the misleading names and could now be passing values in the wrong slots. If so, that is a separate fix.

A useful test launches through each helper with distinct marker strings. It should check that the Intent carries each marker under the expected key: source, clientmoudle, source_page, source_position for the player, and the share URL, share pic and vid extras for the web view. That pins down the positional mapping the new names now describe.